The home-screen recommendation service posts a notification for each item, but it calls the notification, task-stack and image-loading libraries through short, unreadable entry points. It also imports the content and media model classes from packages where they no longer live, so it no longer lines up with the other recommendation services. The service should build against the named AndroidX notification and task-stack APIs and the standard Glide API, and use the current model packages. Its pending intent must also carry an explicit mutability flag, which newer Android releases require. The notifications users see should not change.

This service loads a bitmap for each content item on a background thread and blocks until it arrives, sized to the movie tile dimensions. It then builds a notification and posts it under the item's id as the tag and the item's hashCode as the number. Everything is written against names like d_2, n, b_2 and h_2, with single-letter methods. It is unclear what most of those calls do without tracing them. The model imports also point at c.media.core packages, while the sibling channel and PMR services now take ContentItem and MediaItem from c.e.a.g.b.a.i.d and c.e.a.l.a.c.e, so this file has to follow.

The fix that fits is to name the real library types directly: NotificationCompat.Builder, TaskStackBuilder, Glide and RequestBuilder. The RecommendationChannelService is already moving to androidx.tvprovider in the same way. A thin wrapper around the old names would only keep the obscurity and add one more layer. ItemType moves to c.e.a.l.a.c as well, since the movie check compares against ItemType.ITEM_TYPE_MOVIES. WebServiceListener, WebServiceResponse, ContentHelper and PlatformConstants keep their c.media.core imports.

Each builder call has to keep its meaning. I read the chain as setAutoCancel(true), title, subtitle as content text, priority 2, setLocalOnly(true), setOngoing(true), and a sort key of "4x3" for movies and "16x9" otherwise. After that come the app_icon small icon, the package name as the group, an empty category on special platforms and "recommendation" elsewhere, the loaded bitmap as the large icon, and the content intent. The final call maps to build(). On the image side the chain is with, asBitmap, load and submit(width, height).get(). The load call discards its return value and submit runs on the original builder. I need to confirm that Glide's load in our version changes that same builder and does not return a copy. If it returns a copy, the request would have no URL.

The TaskStackBuilder path is create, then addParentStack(SplashActivity.class), then addNextIntent(intent). The comment explains why setAction(item id) after adding the intent still works: the stack holds the same Intent object, so each item's pending intent stays distinct even with FLAG_UPDATE_CURRENT. I am also adding PendingIntent.FLAG_IMMUTABLE. Newer platform versions reject pending intents that do not state their mutability. Nothing needs to fill in this intent later, so immutable is the right choice.

There are a few edge cases. The NotificationCompat.Builder(Context) constructor has no channel id. I will keep it, because the behaviour should match today's exactly, but it may need a channel on newer targets and that should get a look. The isSpecialPlatform check still compares the manufacturer against PlatformConstants.MANUFACTURER_PRIMARY and MANUFACTURER_SECONDARY without regard to case. The cast of the item to MediaItem before createSplashIntent now depends on the relocated MediaItem type. That type must be the same one ContentHelper hands back, or the cast will fail at runtime.

A test should build a notification from a movie item and from a non-movie item. It should check the title, text, sort key, priority, ongoing and auto-cancel flags, and group, and that the category is empty only on the two special manufacturers. It should also check that the pending intent is immutable, and that two items with different ids produce distinct pending intents. For the image path, a check that submit receives the tile width and height from the resources would catch any slip in the Glide calls.